When the window size or the crop box size is missing, computing where a PDF overlay sits crashes with a null dereference instead of degrading gracefully. The overlay offset should instead come back as absent in that case, and the caller that positions and clips the overlay rect should keep working, leaving the rect where it is.

Right now calculateOverlayOffset gets a Rect from calculateOverlayRect and builds a Point from rect.left and rect.top straight away. Its comment says both sizes have to be present because of that dereference. When a size is missing, the rect is probably null, and building the Point throws. Further down, the code that moves the rect into window coordinates calls rect.offset(p.x, p.y) without checking p, so once the offset can be null that call throws too.

I am going to let calculateOverlayOffset return null when the rect is null and update its javadoc and comment to match. Throwing or forcing every caller to validate sizes first would only push the crash somewhere else. The offset call needs a null guard, and when p is null the rect is simply not moved. After that, the existing clipping logic still deals with a null or empty crop box rect. I should still look over any other callers of calculateOverlayOffset. A test should pass a null window size and a null crop box size, check that the offset comes back null, and check that the clipping path finishes without moving the rect.